The mouse handler overrides in the mode classes give the Vec parameter misleading names such as "dummy" and "dummyVec", which suggest the argument is a placeholder to ignore. The names should be consistent across these modes and not imply the vector is meaningless, so readers aren't misled.

In DefineSequence, mouseClicked and mouseMoved take a Vec named "dummy". In DefineRotationLL, mouseMoved, mouseClicked and mouseDragged call the same parameter "dummyVec". The bodies I can see work from the MouseEvent coordinates and the Document, and the dragged handler is empty. So the name is probably accurate about current use, but it reads as a statement that the argument is junk. That is misleading, because the abstract mode signature presumably passes a real vector. The other problem is that the two classes name it differently.

I'll rename the parameter to a plain "v" in every affected override in both classes. I'm not removing it, because the overrides have to match the inherited signature. This only renames a parameter, so behaviour, call sites and the hit-testing logic stay the same. I still need to check that no local called "v" already exists in those method bodies. A compile is the real test here, so I'm not adding a behavioural test.